The screen navigation dispatcher in app.navigation2 is declared against types with unclear names: its scope field, its second argument, the interface it implements and the value it returns all use short, opaque identifiers. That makes the class hard to read and hard to call, and it does not fit with the rest of the navigation code, which uses the standard navigation controller, back-stack entry and Kotlin function types. The dispatcher should use those standard types throughout. For every selector value, routing, argument checks and the returned value must stay exactly as they are now.

Today ScreenNavigationDispatcher holds an int selector and a scope typed as o9.d0_2. It implements g60.n_2. Its two-argument method switches on the selector: values 0 to 28 each have their own case, and anything else goes to the default athletics route. Each case casts the first argument to its payload type, such as a String id, an Integer class id, a list of locations, an Event, a BusNearbyStop or a FeedbackScreenNavigation. It casts the second argument to o9.l, null-checks both with getClass(), reads this.scope (into a local in most cases, but cases 8 and 10 pass the field directly) and calls a navigation helper. Every path returns the shared y_2.a value.

The trouble is that none of those type names say what they are. From how they are used, the roles are clear enough. The scope is handed to ScreenNavigator.navigateTo and the other navigate helpers as the thing that performs navigation, so it is the navigation controller. The second argument goes along as the entry those helpers navigate from, so it is a NavBackStackEntry. The interface is a two-argument function, so it is Function2. The shared return value stands where Unit.INSTANCE belongs. The sibling dispatchers in this package are moving to the same standard types: OrganizationScreenDispatcher, NavigationLauncher and NavigationClickHandler, which becomes a Function1. I want this class to match them.

I will retype things in place: the field, the constructor parameter, every local copy of the scope, every cast of the second argument, the implemented interface and the return value. I also fix the imports, dropping r50.y_2 and adding the androidx.navigation and kotlin ones. I am not adding an adapter or a wrapper that converts between the old and new types. That would keep the opaque names alive and add a layer for no gain. A straight type change keeps each case's body the same, so its behaviour clearly stays the same. Function2 stays raw, as the other launchers have it, because the first argument's type differs by case.

Some details must survive untouched. In case 2, the callback and scope checks run only when the value is null, so they throw exactly then. The Integer unboxing there is still the id's null check. Cases 19 and 22 have a local named scope that shadows the field; that is harmless but must keep compiling with the new type. Case 1 passes a fourth null argument to ScreenNavigator.navigate. Cases 4, 13 and 26 build ContentPublisherDetailPatternScreenNavigation with 125 in the same position. Case 28 puts the slug second and null third, and the default case swaps them. Negative selectors must still reach the default branch.

Beyond this file, every helper these cases call must now accept NavController and NavBackStackEntry. That covers ScreenNavigator, lists.ListFactory, BusNavigation, ConstructionNavigation, FacilityNavigation, DetailNavigation, IndexChecker, EventNavigationKt, OrganizationNavigation, FoodTruckNavigation, AthleticsNavigation, ContentPublisherNavigator and feedback.HorizontalListComposable. I still need to check each signature, and to check the places that construct this dispatcher, which now have to pass a NavController.

A test should build the dispatcher with a NavController and run each selector, including an out-of-range value such as a negative one. It should check that the returned value is Unit.INSTANCE and that the expected helper gets the same controller and entry. It should also check that a null first or second argument still throws NullPointerException before any navigation. For cases 28 and the default, it should check that the string ends up in the correct parameter position.